The database helper that manages the cmwapcfgs table still reads as if it handles user records. Its table constant carries a "user" name, and its delete and update methods call the matching argument "accesstoken", even though callers pass any column name plus a value for that column. Anyone reading or calling these methods is pointed toward tokens and users that have nothing to do with this table. The names should describe what the code really does: a single config table, and a generic field/value match in delete and update. Runtime behaviour should stay exactly as it is.

This helper stores cmwap configuration rows in a table whose SQL name is "cmwapcfgs". The constant holding that name is TABLE_USER_NAME. The insert, delete, update and query methods all refer to it. delete(field, accesstoken) and update(field, accesstoken, initialValues) build the where clause field+"=?" and bind the second argument as the only selection arg. update only acts when that argument has length greater than zero. Neither method uses the argument as an access token. The names probably came over from the user-table helper and do not fit this table.

I'll rename the constant to TABLE_NAME, since the class owns just this one table, and rename the parameter in delete and update to value. That keeps the pair field/value readable at the where clause. The constant is private, so only references inside this class need updating. Parameter names are not part of the Java method signature, so callers compile unchanged. The string literal "cmwapcfgs" stays the same, so existing databases on devices keep working with no schema or DATABASE_VERSION change.

I also want to make the sibling user-table helper consistent. Its delete and update match on UsersCfg.UsersColumn._ID, so id is the accurate name for their parameter. Its TABLE_USER_NAME constant does name a user table, so I'll leave it as it is. I'm only renaming and won't touch logic. update here still does nothing when value is empty, while the user helper's update still updates every row in that case. That difference already exists and isn't part of this cleanup. The debug log messages keep their text and now interpolate the renamed variable.

No test should notice any change. A useful check would insert a row, update it by field and value, delete it by field and value, and confirm the row counts are 1 each time. It should also confirm that update with an empty value returns 0 and leaves rows alone. Before finishing I'll grep for any remaining TABLE_USER_NAME in this class, so nothing fails to compile.